Any lowercase "v" inside the SMS template variable values gets rewritten to "p_", which corrupts the message text (for example, "ev" is sent as "ep_"). Only the variable keys named "v" followed by digits should be renamed to the provider's "p_" form. Values must be sent exactly as given.

Right now, when `sendRequest.getVars()` is non-empty, the code strips every square bracket and then does a plain `replace("v", "p_")` on the whole string. That is meant to rename keys like "v1" to "p_1". But it hits every "v" in the text, so a value such as "ev" becomes "ep_", and so does any word in the value that contains a v. The bug comes from a blind character swap on JSON-ish text that cannot tell keys from values.

My fix is to keep the bracket removal and replace the blanket swap with a regex that only matches a quote, then "v", then one or more digits and a closing quote, followed by optional whitespace and a colon. Only that opening `"v` becomes `"p_`. The lookahead leaves the digits, the quote and the colon alone. So [{"v1":"ev"}] becomes {"p_1":"ev"}. I am not parsing the JSON properly here, because the rest of the method passes this string straight through and a minimal rewrite keeps the change small.

Some cases are still open. Values containing brackets still lose them. A value that itself looks like a quoted "vN" followed by a colon would also be rewritten. A test should pin down that keys with several digits are renamed and that spacing before the colon is handled. It should also check that values containing "v" come through unchanged.